Across the activities, the helper that builds each screen's presenter is named dismissNotice. The name suggests it closes some notice, so anyone reading createPresenter is misled. The helper should carry a name that says it builds a new presenter. Behaviour must stay exactly the same.

In SelectPayTypeActivity, createPresenter delegates to a public method called dismissNotice. That method assigns payHelper from MultiPayGateway.getInstance(this) and returns a new SelectPayTypePresenter built from this, this and payHelper. The name has nothing to do with what the method does. The other activities use the same misleading name for their presenter factories, so I rename the method to newPresenter here and update its call in createPresenter. The body stays untouched, so payHelper is still set before the presenter is built. I keep the separate method rather than inlining it into createPresenter, because it keeps the same shape as the sibling activities.

The RewardGiftContract view also has a callback named dismissNotice, along with showError, and those are unrelated to this. They get their own clearer names in that contract and presenter. Because of that, a plain search-and-replace of dismissNotice across the project would be wrong. Any remaining external callers of the old name still need a check. Compiling is the main test, plus confirming the screen still gets a working SelectPayTypePresenter.